The merge job in the bulk-list test presses merge and then confirms, but it never checks what the confirmation prompt says. A prompt with wrong wording or a wrong button label would still pass. The test should pin that a user merging two selected contacts is asked "Merge 2 contacts into one?" and confirms with "Yes".

Right now, in BulkListJobsTest, the merge test selects "Ada Lovelace" and "Bob Brown", clicks bulk_list_action_merge, idles and calls confirm(). It then waits until one of the two names drops out of the list and asserts that live() holds two entries. The dialog that stands between the click and the merge is only used as something to dismiss. Its message and its positive button are never read, so the count in the text and the button label are untested.

Just before confirm(), I'll take ShadowDialog.getLatestDialog() as an AlertDialog. I'll read the text of its android.R.id.message view and of its BUTTON_POSITIVE button, and assert both in one listOf comparison against "Merge 2 contacts into one?" and "Yes". One assertion shows both values when it fails. This needs to run before confirm(), while the dialog still exists. The file may need imports for ShadowDialog, AlertDialog and DialogInterface, which still needs a look. The rest of the flow stays as it is.